The service factory in app.request still hands out the old client and service interfaces, but the auth, account, contact, task, share, launcher and related contracts now sit under app.api, app.repository and app.service. Callers such as TaskApi, ContentApi and ContactService already expect the new types. The factory should return those types so everything compiles against one set of contracts. Code such as the token lookup in AuthServiceImpl also needs a way to get the signed-in account of the word half kept on the device, so it can read the access token.

Today AppServices imports AuthService, AccountService, TaskService, ShareService, LauncherApi and similar interfaces from the client and service packages. Its factory methods return those types. newAuthService returns an AuthService, newAccountService builds an AccountServiceImpl, newOrderService builds a ContactApi, and newPaymentService and newLocationService return TaskService and ShareService. Callers elsewhere now treat newAuthService as a DataLoader and implement app.repository.TaskRepository or ArticleRepository. The factory's signatures no longer match the types its products and consumers use.

The fix is mostly a retyping. I point the imports at app.repository, app.api and app.service. newAuthService returns DataLoader, which AuthServiceImpl now implements. newAccountService returns an AppPropManager backed by AppPropStoreImpl. newOrderService builds app.account.ContactService. newPaymentService, newLocationService and newSyncService return TaskRepository, ShareRepository and ShareLauncherApi. Importing app.repository.TaskRepository clashes with the concrete app.content.TaskRepository that taskManager constructs. So I drop the app.content.ShareService and app.content.TaskRepository imports and qualify those two constructions in full. The contact implementation is also qualified, because app.repository.ContactService is imported as the return type. I also need to confirm that AppPropManager resolves from the existing imports.

I keep the factory method names as they are, even though several are odd, such as newOrderService returning a contact service and newLocationService returning a share repository. Renaming them would spread across every caller. The goal here is to make the contracts line up, not to redo the naming. Likewise, newAccountService now builds the existing AppPropStoreImpl, which the file already imports. That is better than adding yet another account class.

The one new piece is an accessor for the word half's on-device account store. AuthServiceImpl.getToken calls it through AppServices.get(manager).accountStore().current() and falls back to "" when there is no session or no auth info. Like the other factory methods, the accessor creates a fresh app.account.AccountStore per call. That is probably fine only if the store keeps its state through the manager and not in instance fields, so I need to check that. The callers I am touching use AppServices.get(manager), not create, so I also need to verify that the static accessor has that name. Other callers still on the old interfaces or on isLogin and app.response.ApiResponse have to move over too.

Tests should pin down the concrete classes each factory method returns. newAuthService should give an AuthServiceImpl that is a DataLoader. newAccountService should give an AppPropStoreImpl. newOrderService, shareService and taskManager should give the app.account and app.content classes, not the interface namesakes. The new account accessor should give a usable store. getToken should return "" when no account is signed in, and the stored access token when one is.